The bookmark song fragment still refreshes the action menu by reaching into `actionMenu.menuBar.refresh()`. The action menu API is changing around it, so this fragment needs to refresh its menu the new way. Otherwise the edit-bookmark item's enabled state won't update when the selection changes.

In two places in this fragment I set the `ab_edit_bookmark` item's `enabled` flag to whether `selectedIndex` equals 1. Both places then call `actionMenu.menuBar.refresh()` so the bar redraws. The action menu is being reworked. Other call sites are moving from `getMenuItem` to `findItem`, and the refresh responsibility is being exposed through `actionMenu.controller.refreshMenu()` rather than through the `menuBar` field. I'm switching both calls to the controller method. I'm not keeping the old path, because the direct `menuBar` access is exactly what the rework steers away from.

The guard around `editMenu` being null stays as is, and so does the enabled computation. As before, the refresh happens whether or not the item was found. A check should confirm that a `selectedIndex` of 1 enables the edit action and that changing the selection disables it again. It should also confirm this still compiles against the reworked menu class. Other fragments using `menuBar.refresh()` probably need the same treatment and still need a look.